The Thrift struct classes, Device among them, spell wire types as bare numbers. They appear as casts like (byte)11 and (byte)12 in the field descriptors, in comparisons such as field.type == 13 inside read(), and as 0 for the stop marker. The code needs comments to explain what these numbers mean, and a wrong digit would pass review unnoticed. I want every wire-type check and descriptor written with the named Thrift type constants. The field ids, the wire format and the read/write behavior must stay exactly the same, so peers that are already deployed keep interoperating.

Today Device declares nine TField descriptors whose type argument is a literal byte. friendlyName, uuid, accountHint, familyHint and cdsId use 11. deviceType and extProtocolVersion use 8, exInfo uses 12 and routes uses 13. In read(), the loop checks field.type != 0 to detect the end of the struct. Each case in the switch on field.id then compares field.type against the same literals before reading or skipping. write() builds the routes map header as new TMap((byte)11, (byte)12, size). The comments above the descriptors and above the map write exist mostly to decode these numbers for the reader.

The need is readability and resistance to typos, not a functional bug. The number 11 says nothing on its own, while TType.STRING does. Several other struct classes share the same pattern, including SubscriptionReply, Session, ActivityProviderSubscription and Route. I'm converting them in the same sweep so the codebase ends up consistent rather than half-migrated. Session already imports TType; Device does not, so I need to add the org.apache.thrift.protocol.TType import here.

The code itself suggests two alternatives. One is private static final byte constants declared inside each class. That duplicates what libthrift already provides in TType, and it lets each class drift. The other is a comment next to every literal, which is more or less the current state and is exactly what rots. Using TType directly is the least code and matches how generated Thrift Java normally reads. The mapping I must get exactly right is STOP=0, I32=8, I64=10, STRING=11, STRUCT=12, MAP=13 and LIST=15. TType's fields are bytes, so the (byte) casts go away without any type change at the TField or TMap constructors. The comparisons against field.type still compare byte to byte.

Edge cases are few, because the change is purely lexical. The field-id shorts stay as (short)1 through (short)9, and the compatibility comment says they must not change. The routes map header must still encode a STRING key and a STRUCT value, matching what read() expects for field 5. The __isset_vector handling for deviceType and extProtocolVersion stays as it is. So does the skip path for mismatched types, and so does the up-front map sizing from the declared count. I'm not touching behavior there. The comments that explain the numeric codes, such as "Type 0 is the STOP marker" and the note about key type 11 and value type 12, become partly redundant. I may trim them, but they are still accurate.

Beyond Device, the other struct classes get the same treatment. That means adding the TType import where it's missing and replacing both descriptor literals and read-side comparisons. Any remaining struct classes in the project that use raw type bytes still need a look so none are left behind.

For tests, the strongest check is a round-trip: write a fully populated Device through a binary protocol and read it back. The test should assert equality, including deviceType at 0 being marked as set, and a routes map with entries. A byte-level comparison of serialized output before and after the change would show that the wire format is identical. A test that feeds a field with the right id but the wrong type should confirm it is still skipped rather than misread.